The coupon count row in the "mine" tab should show for every signed-in user, with or without credit. Today the test only proves it shows after the user is marked as having credit. That leaves the no-credit case unchecked, and it could regress without anyone noticing.

Right now the test signs the user in with RequestUtils.setIsLogin(true) and hosts UserNewCenterFragment. It then writes "haveCredit" = "1" into the SPUtils cache and calls tab.checkAuthenticationInformation(). Only after that does it settle and check that ll_chit_count_two is shown with a non-zero size. So the test only proves the row appears for a user with credit. The wanted behaviour is that any signed-in user sees it, and seeding the credit flag hides whether the fragment still gates the row on credit.

I'll drop the credit seeding and the explicit authentication check. The test then settles and asserts straight after hosting, and the comment now states the broader rule. A leftover "haveCredit" value cached by an earlier test could still make this pass by accident. Whether the cache is cleared between tests still needs a look. What the test should pin down is that the row is visible and laid out right after sign-in, with no credit-related setup at all.